The composable content lambdas in the ledger screens, such as AddEntryDialogContent, are typed against opaque local interfaces and a local unit object (f3.e_2, f3.a_2, S2.p_2.a). That makes them hard to read and hard to pass to or from Kotlin code. They should use Kotlin's standard function interfaces and return Kotlin's Unit, so the lambdas interoperate directly and their intent is clear.

AddEntryDialogContent implements f3.e_2 through a two-argument method f that takes the composer and a flags value. When the flags' low two bits equal 2 and the composer's z() is true, the body is skipped. Otherwise it builds or reuses a remembered save action, casts that action to f3.a_2, and enables the confirm button only when amountState.h() is above 0.0. It returns S2.p_2.a. From how they are used, f3.e_2 is probably a two-arity function type, f3.a_2 a zero-arity one and S2.p_2.a the unit value. I want these spelled as kotlin.jvm.functions.Function2 and Function0, with invoke as the method and Unit.INSTANCE as the return value.

I won't add adapters or wrap the old interfaces. Casting to the standard types only works if the producers and consumers move together. So the companion lambdas (DebtRowRecomposer, TextFieldLambda, StateTextContent, ButtonActionLambda and others) change in the same sweep, and so do callees like C.T0_2.e, which need to accept Function0. Whether every other caller of f3.a_2 and f3.e_2 is updated still needs a look, because one that is missed fails with a ClassCastException at runtime. The recomposition skip, the remember logic and the positive-amount check keep exactly their current behaviour. A test should invoke the lambda through Function2, check that it returns Unit.INSTANCE, and check that the button is disabled at an amount of 0.0.